When a player's rank changes, role syncing looks up the configured role IDs across every guild the bot can see, not just the guild being synced. A role ID from another server could be resolved there. Sync should only ever touch roles that belong to the guild it is working on.

Right now changeRoles checks whether the old and new ranks have an entry under discord.sync.sync-roles. It then resolves each ID with HestiaDiscord.getJda().getRoleById, which searches every guild the bot is in. The result is passed to guild.removeRoleFromMember or guild.addRoleToMember, with complete() blocking until Discord answers. So a configured ID can resolve to a role that belongs to another guild, and the removal and addition are then attempted against this guild's member with a foreign role. I want both lookups to go through guild.getRoleById instead. An ID that is not in this guild then comes back null, and the existing null checks already skip it. That keeps the old-before-new ordering and the "only mapped ranks touch roles" rule unchanged.

I'm keeping the global JDA lookup out because it is exactly the cause. I'm not adding any cross-guild validation; scoping the lookup is enough. The test should swap vip for mvp on the member, then check that the member in a second guild that the same user joined still has no roles.